The fits context no longer compiles against the new fitting engine. Inside a modification scope, the engine now exposes skill-set assignment and fit removal as operations on the fit itself. The calls that apply a skill set to fits and that delete fits must follow this shape, so skill changes and fit deletion keep working.

In FitsContext, a block passed to fittingEngine.modify applies the engine skill set by calling setSkillSet(engineFit, engineSkillSet) for each fit. Another block deletes fits by calling remove(deleted) and adds the returned fits to affectedFits. The new FittingEngine.ModificationScope declares some of its operations as extensions on the receiver, for example SkillSet.remove(). Probably setSkillSet and remove for Fit follow that style too, so the old free-function calls no longer resolve. I'll switch to engineFit.setSkillSet(engineSkillSet) and deleted.remove(). Everything else stays as it is: the engineFits.isNotEmpty() guard, the lookup through engineSkillSetOf, and collecting the fits returned from removal.

I still need to confirm that remove on a Fit returns a collection of fits, so that addAll still type-checks. The new modify always recalculates the values, so the silent and forceRecalculate arguments make no difference here. A test should pin down two things: that changing a skill set updates each fit's levels, and that deleting a fit reports the fits it affected.